The helper class that wraps the reward-video hint TextView in AdHintListener is called BannerController, but it only sets text, colour and title size. The name suggests banner-ad handling and misleads readers. It should carry a name that describes text styling, with behaviour unchanged.

In AdHintListener, the hint view tipView gets its text size and gravity set directly. It is then wrapped with BannerController.create(tipView), and the result is used to set the prompt string, a text colour of -12303292, and setTitleSize(14, true). Nothing in that use touches banners. The class is a fluent text-styling wrapper, so its current name gives the wrong idea about what it does and where it belongs in an ads codebase. I am renaming the type to TextStyler in the same app.util.core.core package. Keeping the package means only the import and the type references change here. The create factory and the setter names stay as they are, so behaviour at this call site is the same and the result is still held in csl.

Keeping BannerController around as a deprecated alias would be a softer option. A clean rename is simpler, though, and it avoids two names for one thing. That means the class file itself needs the rename, and every other place that imports BannerController probably needs updating too. I still need to search the project for those. I also need to check that nothing looks the class up reflectively by its string name, since that would break quietly.

No new logic is added, so a successful build across all modules is the main check. A small test could confirm that TextStyler.create applies the text and colour to a TextView as before.